When an item is sold with its discount/surcharge value written as "0.00", adding a surcharge to it produces a corrupted value, and a nonzero value such as "0.50" counts as zero. A surcharge should apply only to items whose value is actually zero.

Today `Acrescimo` checks for an existing discount or surcharge with a `replaceAll` whose pattern stops at `pszValorDescAcresc\#0`. It only tests that the value starts with "0". For an item recorded with "0.00", the "0" is replaced by `acrescimo` and the ".00" stays behind, so the field becomes something like "2.00.00". A value such as "0.50" also matches, so the item is treated as having no surcharge. The `-20` check, which compares `itemVendido` with `novoItem`, then gives the wrong answer.

I'll make the value match only zeros and dots up to the closing `|`, and put the `|` back in the replacement. That accepts both "0" and "0.00" and rejects "0.50". The discount class has the same pattern, so it needs the same fix. A test should sell items with "0.00" and with "0", then apply a surcharge and a discount. It should check that `vOutro` and `vDesc` carry the new values.